Liking a picture is implemented twice: once in the uploaded-picture feed's adapter and once in the picture detail screen's header. Both ask the user to log in first, send the like and show the server's returned like count, but they are separate copies. Any fix or behaviour change has to be made in both, and they can drift apart. The like mark should behave identically in the feed and on the detail screen, with the logic kept in one shared place.

Today the detail activity has a private like() method. It gets the LoginManager, and if nobody is logged in it starts LoginActivity and returns. Otherwise it calls upToImage with the picture id and getCurUid(). In the CallBackUpToImage callback it copies the returned up_number onto uploadImage and writes it into txtLikeNumber. The feed adapter's onBindViewHolder runs the same sequence inline in the likeImg click listener, against the bound item and holder.txt_like_number. The only real differences are the context, the picture and the TextView that shows the count.

So I want one static like(context, image, countView) on Sub_cat_Adapter_UploadImage_List that the row click calls with its own context, data and holder.txt_like_number. The detail header then calls it with UploadImageDetailActivity.this, uploadImage and txtLikeNumber. It has to be static and take the TextView as a parameter, because the activity has no view holder and no adapter instance to call into. Passing the activity as the context also keeps the login redirect starting from an Activity, as it does now.

In the activity, like() and the CallBackUpToImage import go away and the adapter import comes in. LoginManager, LoginActivity and Result are probably still used by the comment code, so I'll check before touching those imports. A test should open the detail screen as a logged-in user, tap like_img and see the count go up by one. With nobody logged in, the tap should lead to LoginActivity. The existing feed test that a like counts once has to keep passing.